The payment view model no longer builds. The domain layer now lives in the `domain` package, and several fields have new names: the callback feature, its feature name, the transaction type, and the pay-type field of the wallet request. The view model still refers to the old package and the old names. It should compile against the current domain and request models and keep the same payment flow: the wallet payment request, the success handling after a receipt, and pay-by-wallet. It also needs to be visible outside its module, because it is no longer internal-only.

Right now `PaymentViewModel` imports `PaymentReceipt`, `SelectFeatureDomain` and `UserProfile` from `domainmodel`. It reads `selectedFeature?.callBackFeature?.id` to build a `SelectFeatureRequestBody(id = ...)`. After a successful receipt it switches on `it.featureCode`, and it sends `PayByWalletRequestBody(payType = "wallet")`. None of these names exist after the domain move. `PaymentFeatureDomain` now has `callbackFeature`, the callback type carries `featureName` and `transactionType`, and `PaymentReceiptDomain` replaces `PaymentReceipt`.

I will import `PaymentReceiptDomain` under the alias `PaymentReceipt`. That way the body, which uses that name throughout, stays the same, and I don't have to rename every reference. `SelectFeatureDomain` and `UserProfile` only change package. The request body now takes `featureName`, and the wallet body takes `type`. I will also remove `internal` from the class, since it probably has to be reachable from another module, for example through the DI wiring or the activity. The activity now reads `viewModel.paymentReceipt`, so I need to check that the view model exposes that property.

There are edge cases. `transactionType` is an `Int` on the feature domain, so the `when` against `featureCodeAt(7)` must compare the same types, and I still need to check what `featureCodeAt` returns. I also need to confirm that the cached selected feature type has `transactionType`. The nav-model mapper always builds a `CallBackFeatureDomain`, with `featureName` falling back to "" when no callback exists. A feature that comes through that path will therefore pass the `callbackFeature != null` check, so I should look at whether that check still separates the cases it is meant to.

Tests should pin down three things. First, `goToPayWithWallet` sends the callback's `featureName` together with the ticket. Second, the pay-by-wallet body carries `type = "wallet"`. Third, a success receipt whose cached feature matches `featureCodeAt(7)` calls both `getWalletBalance` and `goToPayWithWallet`.